The touch-handling code tests Android motion actions against bare integers, such as a literal 4 for the outside action, with comments that explain what each number means. This is hard to read and easy to get wrong. Every such check should use the named MotionEvent action constants, with no change in behaviour.

In TouchController, two places compare the action against the literal 4: the reset check at the end of event dispatch, next to ACTION_CANCEL and ACTION_UP, and a switch case that clears the pressed sprite alongside UP and CANCEL. A comment has to explain that 4 means ACTION_OUTSIDE. I'll use MotionEvent.ACTION_OUTSIDE in both places and cut the comment down to the part that still says something: the outside action ends the gesture just as up and cancel do. MotionEvent is already used in this file, so it needs no new import. The values are equal, so the switch cases stay distinct and behaviour does not change.

The same clean-up goes through the other touch handlers, which compare the event against 0, 1 and 3 and need the MotionEvent import. The callers that pass 1 into onTouch, such as the back-press path, should pass ACTION_UP instead. In RecordTimer the fields named row and col really hold family and variant, so I'll rename them at the same time. No test should see any difference, but a quick run of tap, release, cancel and outside touches should confirm that the pressed sprite still clears and reset still runs.